The Robolectric test rig's start helper grants only camera, audio and location permissions. MainActivity also asks for external storage, so tests that start it still run into a permission prompt. Starting with everything granted should leave no request pending, so new GPS tests get a clean, fully permitted activity.

Today Rig.start, when grantAll is true, grants CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds MainActivity with setup() and idles 3000 ms. The doc comment says "camera and location granted". The activity probably also requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If so, a "grant all" start still leaves a storage prompt pending, and the activity may act on that result differently from a truly fully permitted run. I want to confirm that list against the activity's actual request code. I am adding both storage permissions to the grant call and rewording the doc to "the permissions it asks for", so the comment tracks the activity rather than a fixed list.

I am keeping the grantAll = false path untouched. The new GPS test depends on it: it reads lastRequestedPermission, checks that ACCESS_FINE_LOCATION is in the request, denies everything, and expects the "No location permission, GPS is off" toast with the GPS menu item still visible. The GPS tests with all permissions granted then pin down that a full grant really lets the activity reach its GPS-driven state, such as the speed sign and icons updating from fixes.